Saving in the middle of story text is off: a save taken while a text line is showing points one event earlier, so loading replays the wrong event. Also, once the menu or another built-in screen has taken over from the story, the story loop keeps running. A save should bring back the exact line, and the story should stop when it has been left.

Right now, when the position falls on a text event (Code 100), a choice (101), 1010, 1011 or 204, the save position is moved one event back and the innermost block record is dropped, so that loading replays that event. For a choice this is correct, because the question before it has to be shown again. For plain text it is not: stepping back lands on whatever came before the line, not on the line. I'll take 100 out of that condition so that text is saved at itself and replayed, keep the choice codes, and reword the comment to match. The tests need to pin down that saving on "Line 3" and loading from the title shows "Line 3" again, with the same pictures and BGM, and that reading on reaches "Line 4".

The run loop only stops for isCui. When ICallMenu or a return to the title replaces XVal.scene with something other than XSGame, the loop should stop too, so I'll also return when the scene is not an XSGame. Going to the title through the menu also has to clear XGameValue.logic.Story. That way a pause at the title leaves no homeSave behind.